The video list adapter no longer matches the rest of the app. The video model, the duration formatter, the image loader's entry point and the settings accessor it relies on have all changed names elsewhere, so the adapter stops building. The list should show the same title, author, date, duration and thumbnail as before, with the same behaviour as the other video adapters. It should also give callers a load-more hook type they can refer to.

Right now the bind code reads video.name and formats duration with AppHelper.formatDuration. It fetches thumbnails through ImageLoader.get() and picks the date mode from settings.getDateDisplayMode(). The other adapters being written or updated alongside it, VideoAdapter, PlaylistSearchAdapter and LocalVideoAdapter, use ImageLoader.getInstance(), VideoAdapter and LocalVideoAdapter use MediaUtils.formatDuration, and VideoAdapter uses video.title. So this adapter is out of step with the renamed APIs. I could add shims with the old names, but that keeps two spellings alive. It's simpler to switch each call site over directly. The placeholder and error drawables, the "LIVE" branch and the visibility logic all stay as they are.

For the date check I point the condition at getScreenLockMode(), the accessor the settings now expose. The name is unclear for a date setting, so I still need to confirm it returns the value the nearby comment describes. Mode 0 should always show AppUtils.timeAgo. Modes above 0 should show the raw date, or hide it when it is empty. I'm also adding an empty OnLoadMoreListener interface next to ItemClickListener, because other code probably expects to name it. A test should bind an item and check that the title, formatted duration and thumbnail placeholder appear. It should also cover both date modes, including an empty publish date.